Several method parameters in the RmiFacade interface have confusing names that don't describe what they hold. Examples are yyCurrentFunctionBlockCallThreadID and cFireInfinityLoopError on the application stop and is-execute methods, `with` on shapeFacadeRemove, and `applicationVertex` on the container-based shape methods. The Javadoc repeats the odd names. Anyone implementing or calling the facade has to guess what these arguments mean. Please give these parameters clear, descriptive names and keep the docs in step with them. Method signatures, types and behaviour must stay exactly as they are.

The interface declares applicationFacadeStop, applicationFacadeStopAll and applicationFacadeIsExecute with parameters named yyCurrentFunctionBlockCallThreadID and cFireInfinityLoopError. The yy and c prefixes don't carry any meaning I can work out. The Javadoc above these methods uses the same names, so it reads just as badly. In the shape section, shapeFacadeRemove takes a ShapeDTO called `with`, which says nothing. Two methods take a ContainerDTO called `applicationVertex`: the bulk shapeFacadeUpdate overload and shapeFacadeGetContainerLastChange. That name points to a different concept than the type, and the surrounding Javadoc already calls it a container.

The fix is a pure rename. The new names are currentFunctionBlockCallThreadID, fireInfinityLoopError, shape and container, which match the types and the existing docs. I also update the two Javadoc blocks that mention the thread ID and the loop-error flag, so they still refer to real parameter names, including the cross-reference on applicationFacadeIsExecute. I am leaving the types alone: the thread ID stays a Long and may still be null, and the flag stays a primitive boolean. The method names stay the same too, so RMI callers and implementations keep binding exactly as before.

Java parameter names are not part of the method signature, so implementing classes compile unchanged. Their own parameter names may still use the old style, and they probably deserve a look for consistency, but that isn't required. Since this is an interface, nothing inside it uses the parameters. There is no runtime behaviour to test. Compiling the project and running the existing facade tests is enough to confirm that no signature shifted by accident. One case to watch is the two shapeFacadeUpdate overloads, which must stay distinct: one takes a ShapeDTO, the other a ContainerDTO and a list.